Nothing in the activation tests covers what happens when the customer's timed session runs out partway through a journey. The customer's steps run in a session that lasts 15 minutes unless the login sets another length, and when it ends an alert should appear and its OK button should take the retailer back to the dashboard. I want a test that starts an MNP port-in by eKYC, reaches the customer's Aadhaar step, lets the session expire, and checks the alert text and the return to the dashboard. That way a regression in the timeout path is caught rather than left for users to find.

Today the MNP test, mnpPortInGoesToTheCustomersEkyc, does everything in one method. It opens the MNP connection type, fills in the number, the SIM and the porting code, chooses eKYC and proceeds. Then it calls customerEkyc and checks that the order number matches CAF followed by eight digits. customerEkyc is also one block. It verifies the alternate number, waits for the "cust_declarationEKYC" sheet to have a view, ticks cbPosDeclaration, clicks btnScanFingerPrint, takes the "cust_adhar_vid" step's view, and goes on to type the Aadhaar number and finish the rest of the eKYC. A timeout test needs the first half of each of these flows but not the end, and right now there is no way to stop partway.

I will split both flows at the point where the new test needs to stop. The MNP setup, up to the click on btnProceed, becomes a private helper. The existing test calls it, then customerEkyc and the order assertion, so that test behaves as before. In the same way, the work from the alternate-number check to the Aadhaar step becomes a private helper that returns the Aadhaar view. customerEkyc starts by calling it, so its own behaviour does not change. I prefer helpers over copying the steps into the new test. The declaration wait and the porting-code filling are fiddly, and two copies would drift apart. Another option is to time out from the fragment level inside customerEkyc, but that would mean adding a flag to a shared flow just for one test.

The new test runs the port-in helper and the Aadhaar-step helper, so the session is clearly running inside the customer's steps. It then advances the main looper by 15 minutes with idleFor. Fifteen minutes is the default length when the login does not set one. The test setup probably does not set one, but that needs a check: if the fixture login returns a shorter or longer session, the wait has to match it. Idling for exactly the full length relies on the timer firing at that point and not a tick later. If it turns out to be off by one, I would rather learn that from a failing test than pad the duration without saying so.

The test should pin down three things. The latest dialog's view tree contains the sessiontimeout string. Clicking its btn_ok from the core module's resources is what triggers the return. And after that click, SignedInHome.dashboardLoaded(home) becomes true through SignedInHome.await. Checking the dashboard, and not just that the dialog closed, is what proves the alert leads back to the home screen.

Going back to the dashboard runs through HomeActivity.showDashboard. That method pops the whole back stack and then puts a fresh VodaDashboardFragment under the "dashboard" tag. Currently it replaces the fragment in content_main_db. I am changing that to add the fragment without putting it on the back stack, still under the same tag. This probably keeps the dashboard in a state that dashboardLoaded can detect after a return from deep in a journey. Other places that call showDashboard still need a look, so I can be sure that adding a fragment does not leave a stale one behind in that container.

One edge case: the order assertion in the MNP test now sits after a helper call and not inline. Its meaning stays the same, because the helper ends exactly where the old inline code did, on the click of btnProceed.